The update check misses newer releases whose version string has a different number of parts from the installed one. For example, a server advertising "5.0" or "4.10" against an installed "4.2.6" does not prompt the user to update. Versions should be compared properly so any genuinely newer release triggers the "update to version … now" prompt.

Right now I strip the dots from both server_version and version_me and parse what remains as a single integer. That only works when both strings have the same shape. "4.2.6" becomes 426, "5.0" becomes 50 and "4.10" becomes 410, so both newer releases look older and no prompt appears. The fix is to split both strings on dots and compare them part by part, treating a missing part as 0. I keep the two ints and the code that compares them, but leave them holding the first pair of parts that differ. That way the comparison, the Log.i calls and the NumberFormatException handling stay as they are, and a non-numeric part still ends up in that catch.

The loop stops as soon as the two parts differ. When the server string is empty, parsing is now skipped for both versions, so both ints stay 0. The test should use a dispatcher, because each launch can make repeated requests. It should assert that "5.0" and "4.10" both produce the prompt.